The network base class refers to its libraries through short, unclear names: OkGo entry points, the string callback, its response accessors, the Kotlin function and Unit types, the RxBus send call and the Anko toast helpers. None of these match the libraries' published public API. The class cannot be built against the real artifacts, and it is hard to read or maintain. Please switch it to the libraries' documented names, keeping request building, headers, logging, toasts, token refresh and callback routing exactly as they behave now. The same cleanup is needed across the other affected classes.

Right now every request path in BaseProtocol (delete, get, post, put and the file upload post) builds its request through calls like d.g.a.a.a, .b, .m and .n. Each one executes with an anonymous c_2 whose overrides are b, c and d. Inside those overrides the code reads the response through a, d and f on com.lzy.okgo.model.a. The token refresh callback is typed as kotlin.jvm.b.q returning kotlin.l. It sends Bus.e.d, and toasts go through org.jetbrains.anko.a.a and a.b. None of these names are the libraries' public API, so the code only makes sense if you already know what each letter means. It will not compile against the real OkGo, Kotlin stdlib, RxBus and Anko artifacts.

The mapping follows from how each name is used. In the verb factories, a pairs with DeleteRequest, b with GetRequest, m with PostRequest and n with PutRequest, so they become OkGo.delete, get, post and put. The callback is StringCallback. The failure override, which logs an exception, is onError. The empty one is onFinish, and the one that parses the body is onSuccess. On the response, a is body(), d is getException() and f is getRawResponse(). The refresh lambda becomes Function3<String, String, String, Unit>, the bus call becomes Bus.INSTANCE.send, and the toasts go through ToastsKt.toast.

I am doing a direct rename rather than rewriting these callbacks around a shared helper, although the five nearly identical anonymous classes invite that. The point here is to make the code buildable and readable without touching behavior. Folding the callbacks together would change the structure, and that belongs in a separate step. So each method keeps its own callback, its cache key ("cacheDelKey", "cacheGetKey", "cachePostKey"), its SERVICE-TOKEN, TERMINAL and User-Agent headers, and its logging.

A few details need care. The Function3 invoke keeps returning null even though its type says Unit; I leave that as it is now. The toast calls differ in shape today. The network-error path calls the resource-id form with no show(). The message-text paths call the string form and then call show() on the result. I keep each call shaped as it is. Whether Anko's string toast already shows itself, so that the extra show() matters, is worth a separate look rather than a silent change here. In the upload path, ResultCallback still takes the raw response second on failure and third on success, and the rename must keep those positions. The success check still runs isSuccessCode on the body before parseResponse. Failure still goes to onFailure with no parsed object.

This class is not the only one affected. Another BaseProtocol variant uses the same OkGo names and also calls upJson_2, which should become upJson. The jsbridge SuspendHandler uses d_2 and a() for CallBackFunction.onCallBack. A Kotlin extensions file uses short RxJava, RxPermissions and Glide RequestOptions names. The download helper returns an unclear okdownload type that should be DownloadTask. These files all need the same renaming so the project builds consistently. Any remaining single-letter references elsewhere still need a look.

For tests, the main check is that the project compiles against the real library versions. Beyond that, a test per verb should confirm that the right HTTP method is sent with the expected cache key and headers. It should also confirm that a success body passing isSuccessCode reaches onSuccess with the parsed object and raw response, and that an error reaches onFailure after the network-error toast. For upload, it should pin the ResultCallback argument order. A refresh test should check that a 200 token response stores service_token and posts "token_refresh_success" on the bus.